The `OnJsonResponse` callbacks across the fragments name their String parameter `object` or `jsonObject`, which reads like a parsed JSONObject. Many of them also call `toString()` on a value that is already a String. Please rename the parameter consistently to reflect raw response text, so readers stop mistaking it for parsed JSON.

In SaulsFragment, `OnJsonResponse(String object)` clears `saulsHashMap`, hides the previous-results views, and then builds a `JSONObject` from `object`. The name `object` suggests something already parsed, but it is the raw response String. Other fragments share the same confusion. Blogs and Ballots call theirs `jsonObject`, and their `loadContent` parameters use that name too. Several callbacks also pass `object.toString()` even though the value is already a String. I'm renaming the callback parameter to `response` throughout. Where the name also appears in a `loadContent` signature, I'm using `jsonData`. I'm dropping the redundant `toString()` calls and updating the Javadoc `@param` names to match.

This is a pure rename. It does not change behaviour: `toString()` on a String returns the same text, and a null response would have thrown before and still throws now. I'm not introducing a wrapper or a parsed-object callback, because that would change the `JsonListener` contract. I'll still check the remaining implementers for the same pattern. Existing tests should pass unchanged. At most, one test could confirm that a sample response still populates the lists.